Command2's parameter slots carry many overlapping aliases (CATEGORY, SUBCATEGORY, PARAM_ID, tag and others) that name the same underlying key. This makes it unclear which data a slot holds, and a wrong alias can silently collide with another field. Trim the aliases to one consistent set of names and update every screen to use them.

In Venue, each navigator link is rebuilt from the stream as a command with code 106. It stores cat1 under Command2.CATEGORY and cat2 under SUBCATEGORY, and the write path reads the same two keys back. CATEGORY is just paramKey2 and SUBCATEGORY is paramKey3, so the behaviour is correct, but the names suggest more slots than exist. They are also misleading now that a separate KEY_SUBCATEGORY on paramKey6 is meant for real subcategory ids. Since CATEGORY and SUBCATEGORY are being dropped from Command2, I switch Venue to KEY_INDEX and KEY_CODE. Those map to the same paramKey2 and paramKey3, so serialized data and the 106 handler stay compatible.

Every other user of the removed aliases also has to move. That includes MainMenu, CityMenu, AudioList, VenueGuide and the handlers in the main MIDlet, and the compiler will flag any I miss. A test should round-trip a Venue with navigator links and check that cat1, cat2 and the label survive unchanged.